The shot tracker in the batting screen no longer builds against the rest of the game. Other classes now use new names for the image type, the encoder's action selector, the team and scorecard data, point coordinates, menu layout fields, fonts and text tables, so every reference here breaks. I want this class brought in line with those names so the project compiles again. The two statistics pages (shot map and bowler panel), the path recording and the boundary scaling must behave exactly as they do now. Only the names change.

Today this class records the batsman's stroke paths and ball flights and draws two statistics pages. Recording goes through addPoint, finishStroke, setBallSpeed and addBallPath. Each of those returns early, and clearPaths only clears the vectors, when the encoder's mode equals 2. The first page draws a mirrored background image, the paths, a batting-team header, a footer with overs and "TOTAL: runs/wickets", and a key. The second page draws the right-hand image, the pitch sprite and the bowler's name. All of this is written against names the surrounding code no longer uses. BattingScreen already calls the timer's tick and getProgress, the screenWidth/screenHeight statics, and graphics.drawRegion. MainMenuScreen uses fontSmall and the renamed menu fields. So this file is out of step and will not compile.

The fix is a straight vocabulary swap. I keep every value and every condition as it is. GameImage becomes Bitmap. encoder.mode becomes encoder.m_iSelectedToAction, still compared against 2. Pair's first and second become x and y inside the jitter loop in addBallPath, and the loop keeps resetting i to 0 when it finds a match. The innings data moves from Game.innings to BattingScreen.battleInfo.scorecard: bowlerIndex, the striker index, and batters and bowlers whose entries carry playerIndex. The league lookup becomes Game2.teams.squads, and the trait test becomes hasFlag(16), with the same side, straight and other boundary factors applied. The state read becomes getState(). On the drawing side, beginPaint becomes clearScreen, selectFont becomes setFont, lineHeight becomes getHeight, and strings becomes texts. The title drawing switches to drawText. The layout uses headerY, headerSprite, valueX, fontTitle, fontBody and fontSmall. The two paint methods take the page-oriented names the screen now uses.

I could add aliases in the other classes so the old names keep working, much as GameCanvas already keeps many duplicate static handles. But that spreads a second vocabulary across shared classes and hides which name is real. Renaming here keeps the shim list from growing and leaves this class reading like its callers.

A few substitutions are not pure spelling changes, and I have to check them. The header label index moves from score.labelIndex to gameState.battingTeam, still offset by 161 into texts. The total moves from score.getTotal() to gameState.runs(). The bowler-selection check moves from isSelected to hasAnyValue on currentOption. I need to confirm these return the same quantities, or the header and footer will read wrong while everything compiles. Several calls stay as they are: Game2.font.drawString for the header, footer and key, and score.getOvers and getWickets. I still need to check that those exist under those names. If they don't, they need the same treatment.

The edge cases are behavioural, and they must not drift. The value 2 must keep short-circuiting every recorder. The jitter in addBallPath has to keep adjusting the destination point in place until no earlier path matches exactly. shotCode must still be set from the scorecard's bowler index both on recording and when an option is selected. The mirrored drawRegion calls keep the same transform arguments (0 and 1), so the halves still flip.

For tests, first confirm the project builds. Then check a few things on a device or emulator. With the action set to 2, no points or ball paths get stored. A batsman whose player has flag 16 gets the same scaled boundary distances. Both pages show the correct team label, bowler name, and "TOTAL: runs/wickets" line, with wickets omitted at 10. Identical ball paths are still separated by the random offset.